The delivery address service logs through a utility class called `e_2` and its method `a`. That name says nothing, so readers can't tell what the call does or which log level it uses. The same unclear utility names are used elsewhere in the codebase. Logging here should go through a clearly named logging API so the code reads plainly and stays maintainable.

`DeliveryAddressService` imports `com.obdaza.android.util.e_2`. When it edits a delivery address, it calls `e_2.a("editDelivery:%s", ...)` with the address params before posting to "/order/addressedit". The call's meaning can only be guessed from context. Other code in the project is moving to descriptive names in the same util package: `LogUtil` with `logInfo`, `logWarning` and `logExceptionWithMessage`, where other call sites used `e_2.b` and similar. So this file should point at `LogUtil` too rather than keep the old name alive.

The change is only the import and the one call, now `LogUtil.logInfo`. Mapping `a` to the info level probably matches what it did before, but I still need to confirm `logInfo` takes a format string and varargs the same way. The message text and arguments stay as they are, and so does the request logic. No behaviour test is needed. The key check is that the project compiles with no remaining references to `e_2`.